Our own code builds strings (toString output, quantity labels, log lines, and even some Modifier chaining) by calling helpers that live under `androidx.compose.runtime.k_2`. That is an unclear name in a namespace we do not own. These app-level helpers should come from an app-owned string-builder helper, with no change in behaviour.

In this lambda, two branches build the quantity label passed to `getString(2131953314, …)`. Both call `androidx.compose.runtime.k_2.h` with the formatted quantity, a single space, and the unit name. When the unit name is null, the first branch uses "" and the second uses `str`. The helper clearly just concatenates three strings, yet it sits in a Compose runtime package under an unclear name. Many other classes use the same class for `a`, `j`, `k`, `m`, `i`, `v`, `e`, `r`, `t` and `w`.

I am switching every caller to `app.sales.model.StringBuilderHelper` with the same method names and argument order. That way call sites change only in their qualifier, not in their logic. Wrapping each call locally, or inlining the concatenation, would scatter the change and risk small differences. The new class has to expose all of these methods with matching signatures. That includes the Modifier-returning `a`, even though it is not string work. Files that import `k_2` directly, such as `DebugEntry`, need their import swapped. A few files already refer to a `StringBuilderHelper`, so I need to check that it resolves to this same class. A test should pin down that the quantity label still reads as quantity, space, unit. It should also cover a null unit name in both branches.